When a computer connects while one of the older screens is open, such as the Apple/Windows send-receive screen, the user never gets asked to allow it. The connection request only returns an unauthorized result. The prompt should appear on whichever screen is showing. Choosing "always" there should be remembered, so later connects from that computer are accepted.

Right now every place that posts a dialog message to the current screen casts the current activity to BaseActivity and takes its baseHandler. This happens in ApiServlet's unauthorized connect branch (message 9) and in showDialogLite (message 20). It also happens in TabManager's upload-finished popup (message 7) and in Utils' hotspot path (message 11). The older screens extend CalleVikBaseActivity, not BaseActivity, so the cast probably throws. After writeAuthJson(out, false) has already gone out, the ask dialog never appears. In TabManager the comment says such failures are swallowed.

The older base takes the same messages, so I don't want to duplicate the cast logic at each call site. I'll add a single lookup on ActivityManager that returns the handler from either base and route all four callers through it. The old imports of BaseActivity then go away. A null or unrelated activity still fails the way it does today, and TabManager's comment should say "neither base screen" to match.

The test launches AppleWindowsSendReceiveActivity with the APPLE type. It should check four things in order:
- the first /api/connect from "mac-1" returns authorizationResult 0;
- an AlertDialog shows;
- clicking its first item (always) and idling the main looper is all it takes;
- a second connect returns 1.